Several mall goods classes, including GoodsImagePagerAdapter, the coupon dialog, GoodsPagerAdapter and the view model's goods data, are moving to Kotlin-style properties, so the old explicit setter and getter call sites no longer fit. The goods detail screens need to follow along so they still compile and show images and coupons as before.

In this fragment the goods image pager gets its images through adapter.setImageList(imageList). The coupon dialog gets its goods through mCouponDialog?.setGoods(goods). Those collaborators are being converted so imageList and goods become properties, so I switch to plain property assignment. The surrounding logic stays the same: the fallback that adds goods?.image when the list is empty, the page-change listener, setCanceledOnTouchOutside(false), and the setGoodsCoupon(coupons) call.

I leave setGoodsCoupon as a method call for now. It may stay a method, probably because it does more than store a value, but I still need to check the dialog class to confirm. GoodsDetailFragment has the same kind of change, where the view model getters and pager setters become property access. Other callers of these classes probably need the same update. I will look for them. Since behaviour doesn't change, a build plus a quick check that images and the coupon dialog still show correct goods is enough.